MaterialViewModel still imports ErrorReporter from app.reporting. It also types its io scheduler as p8.o_2, a type with an unclear name. The rest of the codebase is moving to errors.ErrorReporter and the RxJava Scheduler type. MaterialViewModel should match so it keeps compiling and reads clearly.

In updateMaterial, MaterialViewModel upserts the material's name and unit through recordRepository.upsertAsync. It then subscribes that completable on l9.a_2.c, which is held in a local typed as p8.o_2, and calls l() with no result handling. The file also imports ErrorReporter from app.reporting. Other classes are being moved over at the same time: ExportProgress, PickConstructionEmailsFragment, RecordDetailsViewModel and BuildoApplication now type the same l9.a_2 schedulers as io.reactivex.rxjava3.core.Scheduler. I am switching the ErrorReporter import to errors.ErrorReporter to match where it now lives, and I am retyping the io local as Scheduler.

This is a type and import change only. The same scheduler, l9.a_2.c, is still used, and the upsert still runs unobserved, so behaviour stays the same. A compile check is the main test. Beyond that, a test should confirm that updateMaterial still upserts the name and unit before loadMaterials runs.